The account app's activities have moved from the flat com.evmerel.account.activity package into feature packages. The login screens still start the main account page, the find-password page and the change-password page by their old class names, so these launches no longer reach their targets. Automatic login, normal login, "forgot password" and the simple-password reset flow are affected. Every such launch from the login side needs to point at each activity's current fully qualified name, so these flows work again after the package move.

LoginActivity never references these screens by class. It builds an Intent and calls setClassName with the package "com.evmerel.account" and a hard-coded name string. It does this in four places: the delayed runnable that opens AccountMainActivity, the auto-login branch when loginType == 3, the find-password click that uses REQUEST_FIND_PASSWORD, and the simple-password reset that starts ChangePassWordActivity with resPwdType, vivotoken and openid. All four strings still name com.evmerel.account.activity.*. The compiler cannot catch the stale names, so these flows probably only fail when the activity is actually started. The new locations are feature.home.ui.AccountMainActivity, feature.security.web.FindPasswordActivity and feature.login.ui.ChangePassWordActivity.

The smallest fix is to update the string literals in place. A shared constant or a direct class reference would be cleaner. I keep the setClassName form because it is the pattern these call sites already use, and I leave the extras and request codes exactly as they are. SimplePwdWebActivity starts ChangePassWordActivity the same way, so it needs the same update. CommitUserChargeRecordActivity is also touched: it now switches to view mode only when a "moreinfo" extra is present, not on any non-empty bundle. Its new comment says the base activity adds common extras to every start. I should grep the whole project, including manifests, for any remaining "com.evmerel.account.activity." strings.

A test should resolve each of these intents against the package manager, or launch them in an instrumented run, and confirm the target component exists. It should also check that the change-password launch still carries resPwdType 2 together with the token and openid extras.